Two things are needed in the document class. First, saving an archive has no way to tell the document that only its archive information should be written. Second, the process-resource lookup that takes a resource id and a key-figures flag compares that flag against the wrong attribute property. It should compare against whether the resource is an output, so that key-figure queries give correct answers.

Today `hasProcessResource` walks `processResources` until an entry matches both the resource id and the boolean argument `keyFigures`. The boolean is compared against `flagged`, but the parameter is about key figures, which correspond to output resources. So a resource with the right id and the wrong `flagged` value can give the wrong result. The comment above the loop says the same id with the other flag value gives false, and that rule should still hold. Only the field being compared changes, to `output` on the `Attribute`. Probably `output` already exists on `Attribute`, but I should check that other callers do not rely on the `flagged` semantics here.

Separately, I am adding a public boolean `archiveMode` on `Document2`, which an archive save sets. The serialization code elsewhere has to honour it and write only archive information. A test should confirm three things: the same id with a matching `output` value returns true, with the opposite value it returns false, and `flagged` no longer affects the result.